When fetching payment messages in MpUtils, an exception thrown while polling the purchase history server leaves the freshly opened database without the cleanup the rest of the method gets. A failed history request should never leave the database open.

Right now the method opens the database through dbHelper.openDatabase() and then, if appId and userId are both non-null, builds a PurchaseHistoryRequest and calls fetch(maxResults). Only after that does the try block start. The try probably ends in a finally that releases the database, so anything fetch throws, such as a network or parsing error, escapes before that protection applies and leaks the handle. Later callers may then hit a locked or exhausted helper.

The simplest fix is to move the polling inside the existing try, so the same cleanup covers it. I prefer that to adding a separate try/catch around fetch, which would duplicate cleanup or silently swallow the error. Behaviour is unchanged when either appId or userId is null, and the PaymentMessage.findAll query still runs after polling. I still need to confirm what the finally actually does. A test should make fetch throw and check that the database ends up closed.